The helper that gives the smallest scale at which a collage piece's image covers its cell is called `sideLength`. That name says nothing about what it returns, and it misleads anyone reading the rotation and covering code. The name should state its meaning. `randomColor` also uses opaque local names.

`PieceMath.sideLength` already computes the least scale at which a piece's image, at its current rotation, covers its cell. Its own doc comment says so. The name suggests a length, though, and callers compare it with `PieceMath.matrixScale`. In `CollageMakerActivity`, after `postRotate` the code checks `matrixScale(matrix) < scale` to decide whether to re-center and scale up. `PuzzlePiece.covering()` divides it by `matrixScale(m)` to get a scale factor. A reader can easily think they are comparing unlike quantities. I'm renaming it to `coverScale`, which matches the doc comment and how it is used. The body stays untouched, so behaviour does not change.

Every call site has to move with the rename: the activity's rotate handling, `PuzzlePiece.covering()`, and the assertions in `CollageMakerActivityTest` after rotate and pinch. The existing tests should pass unchanged in meaning. While I'm in the activity, I'm renaming `i` and `i2` in `randomColor` to `red` and `green`. That is purely for readability.